The start test builds the main screen directly by class, so it never checks how the app actually starts. If the manifest stopped naming the app's custom application class, or the launcher entry pointed at a different activity, this test would still pass. I want it to confirm that the running application is the app's own application class and that the package's launch intent resolves to the main blur activity. I also want it to open that activity through that launch intent. Separately, a new test class in another package needs to reuse the photo-writing helper.

Right now `pickedPhotoIsCroppedAndEdited` calls `Robolectric.buildActivity(Blur_MainActivity.class).setup()` with no intent. That skips the manifest wiring completely. The test proves the crop-and-edit flow works once the activity exists, but it says nothing about whether the launcher gets there. It also says nothing about whether `YourApplication` is the application Robolectric loads.

I'll first assert that `RuntimeEnvironment.getApplication()` is an instance of `YourApplication`. Next I'll ask the package manager for `getLaunchIntentForPackage` on the app's own package name, and assert that its component class name equals `Blur_MainActivity.class.getName()`. Then I'll pass that same intent into `buildActivity`. The activity then starts the way the launcher would start it, not with an empty intent. If no launcher activity is declared, `launch` comes back null. The test then fails with a NullPointerException at `getComponent()`, not a clean assertion, but it still fails, which is acceptable. The rest of the test, from the media-store query through cropping and editing, stays as it is.

The new `MyCreationActivityTest` lives in the `Blur_Activity` subpackage. It calls `StartTest.writePhoto` to put images into the app-name folder and into DCIM. Package-private access won't reach across packages, so `writePhoto` has to become public. I also need to import `assertTrue` and `RuntimeEnvironment`.